In the reader's settings dialog, the brightness level set with the buttons and the "default font size" checkbox take effect on screen but are not remembered. Reopening the reader or the dialog loses them. Both choices should be saved like the other reading settings.

The dialog has two handlers that change state without storing it. The first adjusts brightness. It computes `progress`, moves `sbBrightness` and calls `BrightnessUtils.setBrightness`, but it never tells `ReadSettingManager`. The second is the default-text-size checkbox. Its `onCheckedChanged` updates the font label and size when checked, but the checked state itself is never written back. The dialog probably reads both values from the manager when it initializes, so each reopen shows the old values.

The fix is to save the value at the point where it changes. In the brightness handler I call `ReadSettingManager.getInstance().setBrightness(progress)` right after applying it. In the checkbox handler I call `mSettingManager.setDefaultTextSize(isChecked)` before the branch, so unchecking is saved as well, even though unchecking leaves the size alone. The seek bar listener probably already saves brightness, but I still need to confirm that. A test should change brightness and toggle the checkbox through the dialog, reopen it, and check that the manager and the widgets keep the new values. The test should also restore the defaults afterwards, because the settings are shared across the whole process.